The field-insertion procedure and several sibling procedures are cluttered with redundant casts. A field pulled from a collection is cast to Sdtgxpl_Field twice in a row, integer sums such as index+1 are wrapped in (int) again, and an already-typed field is re-cast when passed to add. This noise makes the positioning and renumbering logic hard to read and review. The code should be stripped of casts that do nothing while keeping the exact same behaviour: same insert position, same assigned axis position, same renumbering of the following same-type fields.

The procedure walks the fields collection with a 1-based index and asks gxpl_getsortableposition where the new field belongs. Once the loop finds that spot, it sets insertPosition and breaks. If the field just before that spot has the same axis type, the new field takes that field's position plus one. The field is then added at insertPosition, and every following field in the unbroken run of the same type gets its axis position raised by one. The logic is fine. The problem is how it reads: the casts hide the arithmetic.

There are two kinds of redundant cast. The first is the double cast, as in (Sdtgxpl_Field)((Sdtgxpl_Field)fields.elementAt(...)). Here the inner cast already does the real downcast from whatever elementAt returns, so the outer one adds nothing. The same goes for (Sdtgxpl_Field)field in the add call, since field is presumably already declared as Sdtgxpl_Field. The second kind is (int) around expressions like index+1, insertPosition-1 and getgxTv_Sdtgxpl_Axis_Position()+1. Those values are ints, so the cast is a no-op.

I keep the single cast on elementAt wherever a method is called on the result. That one does real work, because the collection hands back a general element. I only take off the layer that repeats it. I also don't touch the loop shape, the "if (true) break;" construct or the 1-based elementAt(-1+index) indexing. Changing those would go beyond removing noise and would put behaviour at risk.

The main thing to check is the types. For dropping (int) from getgxTv_Sdtgxpl_Axis_Position()+1 to be a pure no-op, the getter must return int or something narrower. If it returned a short, the sum is promoted to int anyway, so the cast was still redundant. If it returned a long, removing the cast would break compilation rather than quietly change values, so the compiler will catch that. Either way I still need to look at the getter's declared type, and the same goes for validPosition, index and insertPosition. For the add call, I need to confirm that dropping the cast doesn't pick a different overload. That only matters if field's declared type is something other than Sdtgxpl_Field, which is probably not the case.

The same cleanup belongs in the neighbouring procedures that share these patterns: the double casts in the field-iteration loops, the (int) around counter increments and page arithmetic, a (boolean) wrapped around a boolean ternary, and a collection cast over a ternary whose branches both return field collections. In that last case, both getters' return types need a look so the ternary still assigns to designtimeFields without the cast. This should be done consistently, so the generated style doesn't end up half-cleaned.

Tests should pin down behaviour rather than syntax. Take the case from the inline comment: fields [X pos 1, X pos 2, Y pos 1] with a new X field landing at insertPosition 2. The new field gets position 2, the old X pos 2 becomes 3, and the Y field stays at 1 because the renumbering stops at the first field of another type. It is also worth covering insertion at the first slot, where no previous field is compared, and a new field whose type differs from its predecessor's. The outputs of all of these should be identical before and after the cleanup.